On the "my lost-item posts" list screen, a pull-to-refresh or load-more whose network request fails leaves the list's refresh/load-more indicator spinning forever. Also, when requests overlap, a slow earlier response can arrive after a newer one and overwrite or corrupt the list. Failures should end the spinner, and only the latest request's result should be applied.

The list-loading method builds a GET request with HttpUtils and handles the reply in an anonymous RequestCallBack. onSuccess parses the JSON and updates the list; onFailure only calls stopProcess() and shows a "访问失败" toast. It never calls mlistview.stopRefresh() or stopLoadMore(), and never clears isRefresh, so a failed pull-to-refresh leaves the XListView header stuck. Nothing ties a callback to the request that started it either. If the user refreshes again before an earlier reply lands, whichever reply arrives last wins, and that may be the stale one.

I'll add a requestSeq counter on the activity and capture final int seq = ++requestSeq before sending. Both callbacks return early when seq no longer equals requestSeq, so only the newest request touches UI state. I chose this over cancelling the HttpHandler because it needs no handle kept around and costs almost nothing. On failure, when isRefresh is set, I'll stop both refresh and load-more and reset the flag, the same as the success path probably does. Tests should cover a failed refresh clearing the spinner and an older response being ignored once a newer request has started.